The Tenor screen's lambdas and listeners call null-check and lateinit helpers through an unclear short name (La.k_2 with methods like k, e and f). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious and maintenance is easier.

Right now SearchFocusAction, and siblings like SearchSubmitAction, ResetToCategoriesAction and ScrollToTopAction, guard activity.binding with La.k_2.k("mBinding") followed by throw null. They check view fields with La.k_2.e(view, "name") and parameters with La.k_2.f(x, ""). From the call shapes, k is probably the uninitialized-lateinit thrower, e the expression non-null check, and f the parameter non-null check. The opaque name hides that, so every reader has to guess.

I'll map each call to its Kotlin counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, all fully qualified under kotlin.jvm.internal.Intrinsics. Arguments and control flow stay identical, including the trailing throw null, so behaviour shouldn't change. I'll do this consistently across all the Tenor lambdas and the dialog listeners rather than just this file. I still need to confirm that La.k_2's methods really match these semantics before removing any reference to it. A test should pin down that a null binding still throws with "mBinding" in the message, and that the autocomplete list still becomes visible when the search field gains focus with text present.